The player state classes no longer compile against the current player and tracker APIs. BasePlayerState now exposes the layout id and state tag as overridable functions, not properties. The click-tracking helper has one named entry point that replaces the old short and inconsistent names. The play delegate's start method has also been renamed. Update the network-error state, and its sibling states and listeners, so the build passes again while behaviour stays the same.

CorePlayerNetErrorState overrides layoutId and stateTag as Kotlin properties with getters. Its retry and back click handlers report taps through AutoTrackerHelper.c(v). Its retry path calls playDelegate.a() when the network check passes and a delegate is present, and falls back to player?.b() otherwise. The base state and the helper APIs have moved on. The state contract now declares getLayoutId() and getStateTag() as functions. The tracker's single click method is onViewClick. The delegate's start method is startPlay. So each of these references has to follow. I am keeping the values exactly as they are: the net-error layout and the "onNetError" tag. The delegate-before-player precedence also stays.

This is not a change to one file only. The GPRS, loading and video-error core states, the float-window states and the content-view listeners need the same treatment. So do XYZChatView and CategorySecondLiveListActivity. Some of these used trackViewClick or trackViewOnClick and not c, but all of their click handlers now call onViewClick. I leave player?.b() and NetworkUtils.a untouched, since their APIs are not being renamed here. A test should check that the state tag and layout id resolve as before. It should also check that retry calls startPlay on the delegate when one is set.